Several loops that parse or update the dialog's dash-separated query key, and one that looks up the selected room option, use vague local names such as str, sstring and object. These names make the key-rewriting logic hard to follow. The locals should get names that say what they hold, so the code reads clearly, with no change in behaviour.

The level update splits queryKey on "-" and, for each segment containing "n", replaces that text with "n" plus the level. The room-type handler keeps the last segment containing "e" and replaces it with the chosen bean's code, or appends "-" plus the code when none is found. The room-name lookup walks houseOption.getHtml_room() and sets selectCheckBox's text from the entry whose code equals room. The logic is fine to read, but the names are not: str, sstring and object say nothing, and str means different things in different methods. I plan to rename only. Loop items that are pieces of the key become segment. The matched ChildBean becomes option. The kept "e" segment becomes room, since it is the room-type part of the key.

Because this is purely a rename, every condition, the replace calls, the TextUtils.isEmpty check and the break stay exactly as they are. The one risk is the name room in the click handler. room already names something in the lookup method, perhaps a parameter or a field, so I still need to check that a local room in the handler hides nothing the handler uses. If it does, I pick a different name. No other code should need to change. A test should pin down that the resulting queryKey strings for the level update and the room-type selection, both replace and append, are identical before and after the renames.